The contacts category list opens the detail screen by passing a bare number as the screen type. The detail screen has to check that same number to pick the contacts theme and fragment. If either side drifts, the contacts page silently opens with the wrong theme or with no content at all. The screen type should come from one named, shared definition, and the API-level check should be readable.

In ContactsCategoryAdapter, the click handler builds an Intent for RecentActivity. It puts 11 under "categoryActivity", along with the category ID read from the row at getLayoutPosition(). RecentActivity reads that extra with a default of 0. It applies the contacts theme when the value is 11, and its switch also matches on 11 to add the contacts fragment. Nothing ties the two 11s together except the comment saying the keys must match. The transition guard compares SDK_INT against a raw 21.

I'm moving the screen-type numbers into a shared AppConstants, under a CATEGORY group, and using CONTACTS_SCREEN on both ends. RecentActivity's other cases, 10 and 12, get named entries too. The adapters' view-type numbers (10, 1, 2, 3, 13) become VIEW_* constants. I'm keeping ints rather than switching to an enum, because the value travels through Intent extras and getItemViewType, and the switch cases need compile-time constants. The value must stay 11, so anything that still sends a literal keeps working. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold of 21. A test should launch from a contacts row and assert that RecentActivity receives CONTACTS_SCREEN and the category ID, applies the contacts theme and shows the contacts fragment.